Several test doc comments begin with tracking tags such as "Job 14:", "Job 11's entry:" or "issue 8". Those references mean nothing to someone reading the tests, and they will go stale as the tracking moves on. Each comment should describe only the behaviour its test pins down. The test code itself should stay as it is.

In MyFragmentTest, each test's Javadoc opens with a "Job N:" label before the description. Examples are "Job 14:" on showsUserInfoVersionAndCache, "Job 18:" on checkUpdate, and labels on contactUs, clearCache and logsOut. ReportTypeActivityTest has the same habit, and one of its comments also mentions "issue 8 in the evidence list". These labels are leftover planning references. The sentence after the label already states the behaviour, so the prefix adds nothing for a reader. I'll drop the prefix and keep the descriptive sentence. Where the label opened the sentence, I'll capitalise the first word that is left, for example "Without", "Clearing" and "My tab".

There is one case where I can't just delete. The "issue 8" phrase names the property under test, which is the order of the evidence list: a photo row first, then the add tile. I'll rewrite it as "the evidence list's order" so that meaning survives. I'm not touching any test names, assertions or logic, so behaviour can't change. The only check is that the tests still compile, since the edits sit inside comments. Other test classes probably carry the same prefixes, so I'll search the rest of the test tree for "Job " and "issue" and treat those the same way.